The check that score-grouped results run from highest to lowest points, and that every word's score matches its group header, is written twice. ResultsTest keeps it as a private helper. FindWordsTest has it as an inline loop. The two copies can drift apart, and neither can be reused by other tests. There should be one shared check that any Robolectric test can run against a rendered results screen for a given game.

ResultsTest has a private static assertScoredBy(IGame, String) helper. It skips the header line, splits each later line on " pts: ", and asserts that the points strictly fall from line to line. It then asserts that each space-separated word scores exactly those points under the given game. FindWordsTest does the same thing inline for Scrabble, walking lines from index 1 with its own previousPoints counter. The logic matches, but one copy can change while the other stays put. Screens is already the package-private helper class both tests use for launching, typing and awaiting screens, so the check belongs there as a static method that takes the IGame. That is better than making the ResultsTest helper visible, because one test class should not depend on another.

Moving the method means Screens needs the IGame, assertEquals and assertTrue imports. ResultsTest drops its IGame import and calls Screens.assertScoredBy for both the Scrabble and WordsWithFriends cases. FindWordsTest swaps its loop for the shared call. It keeps its header regex assertion on the first line and no longer needs the lines array or assertEquals. The behaviour should not change. Skipping via indexOf('\n') drops the header the same way the loop starting at index 1 did. The helper still assumes every body line is a " pts: " group, so it should only be called on score-grouped screens. Existing tests already cover it, and they should keep passing.